When the splash screen's registration send to the service fails, the app stops at the splash screen instead of going on to the home screen. The registration is also never retried. A failed send should still lead to the home screen, and the next launch should register and send again.

In SplashScreen, the onPostExecute of the send task logs the error when stringResult starts with "Error" and then does nothing else. Only the success branch goes on to GetDataTask, so the chain ends and MainActivity probably never starts. REG_ID was probably stored before the send. That would make the next start think registration already happened, so the key is never sent again.

On error I will remove REG_ID from myKeyValues so a later start redoes registration, and then run GetDataTask just as the success path does. I could instead retry the send on the spot, but with the service down that only delays reaching the home screen. GetDataTask already falls back to cached stats when its request fails, which the existing stats test relies on.

The test should check that, with the service unreachable, launch still starts MainActivity and REG_ID is absent. After the service is back, a second launch should set REG_ID and SolveQuestionNumber should be "0".